The common module has two types for lengths of time: Duration and Duration2. Playback events, models and helpers use them side by side. CoordinatorPlaybackEvent, for example, gives Duration2 for streamDuration but Duration for timestamp. Callers have to juggle both. The codebase should use the single Duration type everywhere.

At present CoordinatorPlaybackEvent stores adTime and contentTime as Duration2. It exposes streamDuration and contentDuration as Duration2, yet it builds timestamp by wrapping lastTimestampMillis in Duration2 and returning it as a Duration. The PlaybackPosition interface makes the same split. Its two duration properties are Duration2, and timestamp is Duration. The mix comes from the two types existing at once, not from any real difference in meaning. So I am folding everything onto Duration and dropping the Duration2 import. Adding conversions at the edges would keep both types alive, so I am not doing that.

The change has to reach every user. That includes the PlaybackPosition interface and its EMPTY object, createPlaybackEvent, resolveAdBreakNode, windowDuration, and positionBoundsOf. It also covers VideoMetadata, PlaybackSession, Chapter2, AdBreakStartEvent, the Nielsen duration helper, the MediaDuration typealias and timeInterval. Probably other files need the same treatment. I also need to confirm that Duration supports what the code relied on from Duration2: subtraction as in contentTime - adTime, addition, millis, and mixing with MediaPosition arithmetic. A test should check that contentDuration still equals contentTime minus adTime, and that timestamp carries the millis value.